The AI photo picker screen in consultation mode no longer builds against the current shared list-adapter base class and view lookups. Its adapter still uses the old bind hook, item accessor, trigger-listener setter and selection check, and its view lookups leave nullability implicit. Other consultation-mode adapters are moving to the current API, so the picker needs to follow. The screen should behave as it does today. Tapping a sample photo opens the scan screen with that photo's path. The selected tile shows as both activated and selected. A missing view id should fail fast.

The picker activity looks up its back button, the photo grid RecyclerView, and each tile's ImageView with untyped findViewById calls. Its inner PhotoAdapter overrides bindViewHolder, marks tiles with isItemSelected(position), and reads items with getItem. The activity registers taps through setItemTriggerListener. These names belong to the older shape of ListRecyclerViewAdapter. The neighbouring adapters (AIPatternAdapter, AiBaTryLookAdapter, AIProductAdapter) are moving to onBindViewHolder and getItem4, so the picker has to do the same or the module won't build. The name getItem4 is unclear, but it is the item accessor the base class offers, so I use it rather than adding a wrapper.

I'm keeping the behaviour and only changing how it is reached. The bind override becomes onBindViewHolder and still calls super first. The item comes from getItem4(position) and goes to bindPhoto with the activity, as before. The tap listener is registered through setTriggerListener. It still resolves the tapped item from sender.getPosition() at tap time and launches the scan activity with its path. For the selection styling I compare selectedPosition == position directly, the same way AIPatternAdapter does. The picker is single-select. AIProductAdapter shows that isItemSelected can be overridden with multi-select logic, so the plain comparison states exactly what this screen means. Activated and selected still both mirror that one check.

For the view lookups I give findViewById an explicit type and assert non-null. The fields are non-null Kotlin properties, so a layout without btnBack, photosDisplayRecyclerView or samplePhoto should throw right at lookup. Otherwise a null would leak in and fail later somewhere less obvious. The item animator stays null, so rebinding after a selection change swaps content without animation, as the existing comment says. Other code that uses the old adapter names probably needs the same update. I still need to search for remaining callers of bindViewHolder, getItem and setItemTriggerListener.

A test should check three things. Tapping the nth tile launches the scan activity with the nth sample path. After a selection, only the tile at selectedPosition has isActivated and isSelected set, and the others have both cleared. Inflating the picker with a layout that lacks one of the expected ids fails immediately instead of deferring to a later null dereference.